The checkout and order analytics events are awkward to build because their constructor parameters are named inconsistently. Some calls pass a free-form value map as `eventValues` and others as `additionalProperties`, and the typed values go under plain names such as `cartId`, `revenue` or `version`. Those plain names say nothing about the `Property…` wrapper each one expects. The event definitions are being aligned on one naming scheme, so the confirmation-order screen's tracking calls for cart updates, order completion, payment declines, step viewed/completed and coupon applied/denied need to build against it. The events must send exactly the same data as before.

The confirmation-order view model sends a group of analytics events through `analyticsUseCase.trackEvent`. These are `CheckoutEvents.CartUpdated`, both forms of `OrderEvents.OrderCompleted` (one built from a raw `HashMap` of tracking values, one from typed fields), `OrderEvents.OrderPaymentDeclined`, the new and legacy variants of `CheckoutStepViewed` and `CheckoutStepCompleted`, and `CouponApplied` and `CouponDenied`. Every call uses named arguments such as `cartId = PropertyCartId(checkout.id)`, `version = PropertyVersion.V1` and `eventValues = it.values`.

The event classes are moving to one naming convention. Each typed argument takes the `property` prefix of its wrapper type, so `PropertyCartId` goes to `propertyCartId` and `PropertyShipping` goes to `propertyShipping`. The untyped map of extra values becomes `generalProperties`, which replaces both `eventValues` here and `additionalProperties` in the place-order flow. Once the definitions change, the old names stop compiling, so every call site has to follow. The payment, legacy payment, cart and place-order view models are being updated the same way.

I'm keeping named arguments instead of switching to positional ones. These constructors have many optional parameters, and several share the same shape: `PropertyRevenue` and `PropertyShipping` next to each other, or the legacy and new step events taking different subsets. Positional calls would be easy to get wrong without anything flagging it. I'm also not adding deprecated aliases under the old names. The call sites are few enough to rename outright, and two names for the same argument would bring back the confusion this is meant to remove.

Only the argument names change. The values stay as they are: `checkout.id`, the subtotal and discount amounts, `shippingAmount.toFloat()`, `PropertyCheckoutStep.CONFIRM`, `PropertyVersion.V1`, and the `exception?.message ?: ""` fallback that sends an empty error code when the exception has no message. Order completion still wraps `trackingEvent.values` in a new `HashMap` before handing it over. The legacy step calls keep their trailing commas, which Kotlin allows. I need to be careful with the two overloads of `OrderCompleted`, `CheckoutStepViewed` and `CheckoutStepCompleted`. The map-based and typed forms have to keep resolving to the constructors they hit now, or the wrong set of properties will be sent.

Not every parameter follows the prefix rule. In the cart legacy view model, `CheckoutStarted` keeps `discount` and `coupon`, `CartViewed` keeps `title`, `count` and `source`, and `CouponApplied` and `CouponDenied` keep `coupon`. Here I pass `propertyCouponName` to `CouponApplied` and `CouponDenied`. Both spellings only work together if the events define them separately, probably as overloads, so the final event definitions still need a look.

Tests should check that each tracked event carries the same keys and values as before the rename. For the confirmation screen, that means the cart id, order id, revenue, shipping, discount, coupon, currency and product list on `OrderCompleted` and `CartUpdated`. It also means the `CONFIRM` step with `V1` on step viewed/completed, and the empty error code on a declined payment whose exception has no message. A test that feeds a known map into the new-style step events and checks it arrives unchanged as `generalProperties` would catch a call landing on the wrong overload.